URL whitelist checks are spread across several differently named helpers: the dashboard's deep-link handling uses one, and the device and pairing WebViews use another. Screens may therefore disagree about which URLs are allowed. Every screen should judge a URL by the same whitelist, so behaviour is consistent.

In the dashboard, actionIxdadexWebApp rejects the whole link when its optional target URL is present but fails WebViewUtil.isWhiteListed. actionWeView hands some URLs to InAppBrowserMain.openExternal, and otherwise returns false with a warning if isWhiteListed fails. The device help, registration confirm and scan pairing WebViews instead call WebViewUtil.isAllowedUrl, and the registration confirm and scan pairing screens raise error 3014 on a miss. Two predicates for one concept can drift apart. I will route every caller through the single check WebViewUtil.isWhiteListUrl2 rather than keep isWhiteListed as a thin wrapper, so no screen can quietly diverge again.

The surrounding control flow stays as it is. An empty target parameter still skips the check, and the external-open branch still runs before it. The same tidy-up is happening to the link helpers, with checkLinkType and createIntentForLink replacing the older names, so I still need to search for leftover callers of isWhiteListed and isAllowedUrl. A test should confirm that a URL gets the same allow or block result in the dashboard and in a device WebView. It should also check that a non-whitelisted target makes both dashboard methods return false.